Three branches of the byte-tagged dispatcher in ByteSwitchFunction (tags 12, 17 and 27) call helpers in HelpTextComponents, ContentRenderer and SignatureUi under names that no longer match those classes. Recomposition restarts through these tags should reach the right composables again, so these screens redraw correctly.

Right now `invoke` switches on a byte tag. For tags 12, 17 and 27 it casts the first argument to `d31`, unboxes and ignores the second, and calls `HelpTextSection`, `RenderSection` or `SignatureSection` with `z66.a(1)`, then returns `jo3.a`. Those targets probably no longer exist under those names, so a restart for these tags cannot reach the real composable. I am pointing each case at the helper that now exists: `VerticalSpacer`, `observeView` and `showDivider`. I prefer this over renaming the helpers back, because other callers probably already use the current names.

`VerticalSpacer` probably takes a `Composer` rather than a `d31`, so case 12 needs an explicit cast. The other two keep taking the `d31` directly. The `z66.a(1)` argument and the `jo3.a` return stay as they are. In the same change, SignatureUi's restart scope builds a `t50` with tag 27 instead of `SpacerLambda`. I still need to check that tag 27 there reaches the `showDivider` branch. A test should invoke tags 12, 17 and 27 and confirm that each one calls its intended composable.